The JSON adapters in this module cast each value they read through Adapters.StringAdapter, NullableStringAdapter or BooleanAdapter back to String or Boolean. Those casts are clutter that hides the parsing logic. Drop them across the adapters so field reads stay short, uniform and type-checked without manual casts.

In ItemCardAdapter's read loop, field indexes 1, 2 and 3 fill str, str2 and str3 with the result of Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson, and each call carries a (String) cast. Sibling adapters such as AmountLabelAdapter, OfferItemAdapter, CardAdapter3 and GiftCardJsonAdapter do the same, and BooleanAdapter reads carry a (Boolean) cast. Removing a cast compiles only if fromJson already returns the concrete type. So before I touch any call site I need to check that StringAdapter, NullableStringAdapter and BooleanAdapter are typed to return String or Boolean and not Object. Otherwise I fix their declarations first.

I leave every field's adapter choice and the missing-field checks untouched. The cast removal is purely syntactic, and behavior should be identical, nulls from NullableStringAdapter included. I leave the ObjectAdapter and BackgroundGradientAdapter3 paths alone, since they are not simple typed reads and may still need their casts. A build that compiles every adapter cleanly is the real check. The existing parsing tests should pass unchanged, especially on inputs with null optional strings.